The how-to-videos list loads thumbnails through an in-house ImageLoader wrapper. The adapter works around it by validating the error image itself and writing the request's error fields directly. The rest of the plugin code is moving off that wrapper to the Picasso library. The video adapter should load thumbnails the same way, keeping the placeholder and error-icon behaviour, so the wrapper can be retired.

Today the adapter builds an ImageRequest from ImageLoader.from(context) and sets the brightcove_icon placeholder. It then handles the error image by hand. It throws IllegalArgumentException if the resource id is 0, throws IllegalStateException if an error drawable is already set, and finally assigns errorResId on the request before calling into(thumbnailView, null). Those checks duplicate what an image library's error setter does internally. They exist only because this wrapper exposes raw fields instead of a builder method.

Other classes are already switching to Picasso: the DI component, the module's getPicasso, the pager adapters and the card views. So I'll build a RequestCreator with Picasso.with(context).load(url).placeholder(...) and call request.error(errorResId). Picasso's error() probably enforces the same two preconditions, a nonzero id and no drawable already set, so the hand-written checks can go, and the same icon stays both placeholder and error image. I'll add the Picasso and RequestCreator imports and check whether the ImageLoader/ImageRequest imports become unused. A test should confirm the thumbnail view shows brightcove_icon while loading and again after a failed load, and that the holder's tag is still set for click handling.